If the Sounds screen is recreated while a track-info lookup for an asset track is still pending, and the platform restores the progress dialog before the playlist manager has finished loading the list, the track info never appears. Instead, once the list loads, the info dialog should show that track's title and description, just as it does when nothing is interrupted.

The screen keeps the item it is fetching info for in its saved state under "GettingTrackInfo", and on restore the platform re-shows progress dialog 3. For an asset item like "low_beep.wav", the lookup probably depends on the loaded playlist. If the restore happens while the manager is still loading, the pending request has nothing to resolve against and seems to be dropped, so the spinner never gives way to the info dialog. The fix should hold the restored item until the list arrives and then finish the lookup. I prefer that to forcing a synchronous load during restore, which would block the main thread. The exact wiring in the activity still needs a look.

The test should build Audio473487 with a Bundle holding an AudioItem of Source.ASSET, call setup(state), and call showDialog(3) as the platform would. After idling, it should assert that trackInfo() equals the title "Low beep" and the description "A quarter second at 440 Hz". That pins the final dialog, not just the absence of a crash. A matching test for every screen type probably belongs in SoundboardScreensTest.